The detail screen's "more" popup in SelreTraDetailClickListener looks up its labels (refresh, replace, screenshot, save as text, delete) by raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong text or fail whenever resources are regenerated. The popup should refer to its strings by name so the labels stay correct and the code stays maintainable.

Today the popup builder adds PopupMenuItem entries whose icons already use named drawables such as R.drawable.ic_selretra_refresh_action. The labels, though, come from e.getString with hard-coded numbers in the 21318865xx range. Those literals only match the current build's generated R table. If a string is added or removed and IDs shift, the menu shows the wrong text or crashes with a missing-resource error, and nobody reading the code can tell which label is meant. I'll replace each literal with a named reference: selretra_detail_more_refresh, _replace, _screenshot, _save_as_text and _delete. The names follow the order and intent of the items, matching the DetailMoreAction and DetailShareAction indices and the icons beside them. Other listeners and fragments in the project are getting the same treatment, so I'm keeping to that convention rather than adding a lookup table of constants.

Nothing else about the menu changes. The enabled flags (isResolved, canEdit), the conditional replace item and the onClick actions stay as they are. I still need to confirm that each named string exists in the resource files with the text the old numeric ID resolved to, including translations. I also need to check that R is importable in this file's package. A quick test should open the popup and check each label, plus its enabled state, against the expected string resource.